The net performance archive processor only updates the collection status for Windows devices. AIX, HP-UX, Linux, NetWare, Solaris and Tru64 Unix devices are recognised but nothing happens for them, so their collection status never changes even while their data is archived. Each of these platforms should have its collection status updated the same way Windows does. SCO Unix has no platform container and stays a no-op. Unrecognised OS names should still be logged.

The processor reads the OS type and device id from the Collectible and runs a case-insensitive if/else chain over known OS names. Only the "Windows" branch does anything, calling WinNetContainer.updateCollectionStatus(deviceId). The AIX, HP-UX, Linux, NetWare, SCO Unix, Solaris and Tru64 Unix branches are empty, and the comments state that only Windows gets its status updated. This is the gap. Unix and NetWare hosts are archived through their own containers, but nothing records their collection status, so the status stays stale for every non-Windows platform.

The chain already has one branch per platform, so the simplest fix is to fill each empty branch with a call to the matching platform container. Those are AixNetContainer, HpuxNetContainer, LinuxNetContainer, NetwareNetContainer, SunNetContainer and Tru64NetContainer. Each branch calls updateCollectionStatus(deviceId) in the same form as the Windows one, which keeps the code in the existing style. I'm probably assuming each of these containers offers a static updateCollectionStatus taking an int, like WinNetContainer; I need to confirm that in those classes. A lookup map keyed by OS name would be neater, but it would mean restructuring without a clear need. SCO Unix has no container, so its branch stays empty. Unknown names still go to the logging path, and the null Collectible check stays first.

The imports for the six containers have to be added, and the leading comment should now say that each known type updates its own container's status. The empty "only Windows" comment can go. Tests should pin down that each platform's archive processing updates the status for the right device id. They should also show that SCO Unix does nothing and that an unknown OS name is logged and not dispatched. A Unix run, such as an AIX or SunOS start through the test harness, exercises this end to end against the in-memory database.